The mode switches in ConfigFileTask label their cases in hexadecimal (0x0, 0x1, 0x2), while the comments and the rest of the class call them mode 0, mode 1 and mode 2. Readers have to translate back and forth, and hex suggests bit flags or packed values when these are just small sequential mode numbers. I want the case labels in doInBackground, onPostExecute and onPreExecute to read as plain decimal mode numbers that match the comments. Behaviour must not change at all.

Each of the three lifecycle methods switches on the mode field. doInBackground runs executeWork for modes 0 and 1. In mode 2 it clears obj and builds the sorted listing. The post-execute handler copies the StringBuilder to the clipboard in mode 0 and updates the FileAdapter in mode 2. onPreExecute shows a non-cancellable ProgressDialog for modes 0 and 1. In mode 2 it reuses the dialog field to hold the entry list. The comments already say "mode 0", "mode 1" and "mode 2", but the labels are written 0x0, 0x1 and 0x2. That mismatch is the only problem. Hex literals here hint at flags or bitmasks, and mode is never combined that way in these methods.

I'm converting every label to decimal in place. 0x0, 0x1 and 0x2 are the same int constants as 0, 1 and 2, so dispatch, fall-through and the default paths stay exactly as they are. I considered introducing named constants or an enum for the modes. That would touch the constructor and every caller that passes a mode. Those callers are in other files and would still need checking, so it is a larger change than this readability fix needs. Decimal literals match the existing comments without touching any signatures.

Nothing outside these switches needs editing. It is probably worth a quick search of the rest of the class for other hex mode comparisons, so the style ends up consistent. The compiled switch is identical, so no new test is needed. Any existing coverage of the three modes should pass unchanged. If tests exist, they should still confirm that mode 0 copies to the clipboard, mode 1 only closes its dialog, and mode 2 either updates the adapter or keeps its old entries when obj holds an error.